On the refund application screen, two things go wrong. If image upload fails, the application is still submitted without the user's images. After the reason options reload, the previously chosen reason stays selected even though the list may have changed. A failed upload should stop submission and tell the user why, and reloading the reasons should clear the old selection.

In the submit path, the image upload runs inside a try/catch that passes exceptions to handleException with LoadType.Background. Afterwards imageUrls is set only when imageResult is NetResult.Success. Any other outcome leaves imageUrls null and the code goes on to submit, so the user's photos are quietly dropped. I'll check for NetResult.Error right after the upload. In that case I show ToastHelper.showShort with the error's message, falling back to the network_error string when the message is null, and return from launchOnIO. When the catch fires, imageResult probably stays unset rather than becoming an Error, so that path still needs a look. A test should pin down that an Error upload never reaches the submit call and shows the toast.

For the reasons: when the reason list loads successfully, reasonIndex keeps its old value. The options depend on a display key that follows returnGoods, so a stale index could point at a different reason or at nothing. I'll reset reasonIndex to null at the start of the success branch so the picker shows "请选择".